The alarm event list adapter no longer builds against the rest of the app. Its row binding, device lookup and IoT event helpers have all moved or been renamed. The adapter still refers to the old names, so the event list cannot compile. I want the adapter working again against the current binding and helpers, with exactly the same behaviour per row:

- the icon and label for each event type
- the "answered / not answered" text on voice calls
- the "ID:" prefix on IoT rows
- tapping to the device or detail page
- the separator hidden on the last row

The event history screen depends on this adapter.

Right now `onBindViewHolder` reads row views through names like `voiceTypeText`, `deviceNameText`, `alarmTypeText`, `detailText`, `timeText`, `bottomBar` and `content`. The row binding `AdapterAlarmBinding` now exposes them under the layout ids `tvVoiceType`, `tvAlarmDevicename`, `tvAlarmType`, `tvDetail`, `tvTime` and `viewBottom`. `alarmTypeIcon` and `monitorImage` keep their names. The adapter also imports `eventutil.IotEventUtil` for the IoT check and the IoT event name. It calls `getDeviceByIdNew` on a `DeviceRepository` from `app.device`. Neither matches what the project offers now, so the fix is mostly a faithful rename, not a redesign.

For the IoT helpers, I route `isIotEvent` and `getIotEventName` through `AppConstants`, which the file already imports for `eventBeanKey` and `deviceNameKey`. That way I don't pull in another utility. I still need to confirm that `AppConstants` exposes both with the same semantics as before.

For the device lookup, the class to use is `app.device.DeviceManager` with `getDevice`. The file already imports `com.lanviza.ishome.util.DeviceManager` for `fetchCloudImage`. Importing the `app.device` one under its own name would clash, so I alias it as `DeviceRepository`. The clash is the reason for the alias. It also keeps the click handler readable and leaves the cloud image call untouched. Renaming the util import instead would touch more code for no gain.

On the bean, `isAnswered` has to be called as `isAnswered()`. It is probably declared as a function rather than exposed as a property. That needs a quick check on `EventBean` before I rely on it.

The click target changes from `content` to `binding.root`. The binding probably no longer carries a separate `content` view, so the listener now covers the whole row. That is a small widening of the tap area, which seems acceptable for a list row. The `!!` on `root` is redundant but harmless.

Each branch has to keep its existing ordering and reset logic, because rows are recycled:

- The voice-type text is shown only for eventId 103700 and set to GONE otherwise, so a reused row doesn't keep it.
- The device name is set for every row first. The IoT branch then overwrites it with the "ID:" prefix.
- Rows with ioTType -1 make the detail text visible and use the IoT placeholder image.
- Other rows rely on the cloud fetch callback. It hides the detail text when the fetch fails or returns no bitmaps.
- In the click handler, ioTType -1 opens `IotDeviceActivity` with the looked-up device. Other rows open `AlarmDetialActivity` only while `tvDetail` is shown, passing the displayed device name.
- The bottom separator is VISIBLE unless position equals `events.size - 1`.

None of these conditions change; only the names they read through do. The unused blank line before `onBindViewHolder` can go.

Beyond this file, the same renames clearly ripple elsewhere: other screens are moving to `app.binding` and the util `DeviceManager`. I don't need to touch them for the adapter, but the layout ids behind `AdapterAlarmBinding` must really be the names I use.

A test should bind one row per event type:

- motion 100000, human 100001, audio alarm, voice 103700 answered and unanswered, and an IoT event
- assert the label text and voice-type visibility for each
- assert the "ID:" prefix appears only on IoT rows
- rebind a voice row as a non-voice event and check the voice text is hidden
- check the last row's `viewBottom` is GONE while earlier rows show it
- with a failed cloud fetch, a tap opens nothing
- with ioTType -1, a tap starts the IoT device page